The profile action bar's overflow menu cannot be wired up. Its provider asks the sections helper for a section factory and a loading event handler, and the controller offers neither. Because of that, the surface's list load states never get logged for load tracing. The overflow list should build, and each load state it reaches should be logged under the surface's name.

The overflow provider calls this.activity.sectionsHelper.getSectionFactory() and getLoadingEventHandler(), and sectionsHelper is an EnforcementController. The controller already returns itself for getListBuilderFactory, getComponentHelper and getFactory, so getSectionFactory should follow the same pattern. The loading handler is different. It holds state (the surface name it logs under), so I make it lazily and cache it in a field. I also synchronize the getter so concurrent callers share one instance and don't each build their own.

The name comes from loggingConfiguration.surfaceName. loggingConfiguration may still be null if the handler is requested before start(), so in that case I fall back to "surface". The handler is then placed on SurfaceSectionList and passed to createSection in place of null. A test should check that repeated calls return the same handler, that the fallback name is used before start, and that a FetchEvent dispatched through it is logged with its state and "empty" flag.